The menu hover code is hard to read and maintain. The popup, hover listener, menu, menu item and open-submenu entry live under meaningless names such as g_2, f_2, m_2, o_2 and f0.f_2. Their fields and methods are just as opaque: f0, b, c, q. I want these menu types and members to have descriptive names and a sensible package, so the hover path is readable. Behaviour, including the existing hover tests, must stay exactly the same.

PositionUpdater's hover branch (kind 1) does the following. It casts its stored fields to n.f_2 (the open submenu entry), f0.f_2 (the hover listener), o_2 (the hovered item) and n.m_2 (the menu). It sets the popup's f0 flag, calls c(false) on the open entry's menu so that the submenu closes without its exit animation, and then it clears the flag. If the item is enabled and has a submenu, it calls q(item, null, 4) to open that submenu. The logic is fine; only the names are unreadable. I am moving the types into a menu package as MenuPopup, MenuHoverListener, Menu, MenuItem and a small ShownMenu entry class. The members also get real names: shouldCloseImmediately, popup, menu, close and performItemAction.

I am keeping PositionUpdater's shared private constructor and its untyped fields (mediaPlayers, owner, channel, handler). Only the hover constructor's parameter types and names change, plus the casts in the kind 1 branch. Reworking that multi-purpose class is out of scope. The hover constructor still passes the listener as the last argument, so owner keeps holding it. The imports change to the new package.

The listener, popup, menu and item files all need their package and names updated. So does every caller, and any callers elsewhere probably need a look. The tests should keep pinning down two things. First, hovering an enabled item with a submenu closes the open one with animateExit false, leaves the flag cleared afterwards, and shows root then next. Second, a disabled item or one without a submenu leaves only root showing.